The title radio group on the registration screen no longer compiles. The design-system radio button API it uses has been renamed. The widget function is now capitalised like a composable, and its parameters carry new names. The colour helper has also been renamed, along with its getter. TitleRadioGroup still calls the old names, so the build breaks. Please update this call site to the current design-system API without changing behaviour. The Mr, Mrs and Miss/Ms options should keep their weights, test tags, labels, selection values, error colouring and click handling exactly as they are today.

TitleRadioGroup lays out three radio options in a row, separated by two spacers. The Mr and Mrs options each have weight 32 and Miss/Ms has weight 36. Each option has a test tag: rb_mr, rb_mrs and rb_ms. Each one calls RadioButtonsImpl.radioButtonWidget with the currently selected value as selectedButton, a localised label as labelTxt, and its own TitleConstants value as selectedId. Its colour comes from RadioButtonColorProvider().getRadioColor(isError). The design-system module has moved to RadioButtonsImpl.RadioButtonWidget and RadioButtonColor().getColor. These calls now point at symbols that no longer exist.

The fix is mainly a renaming, but the parameter mapping is easy to get wrong. In the old API, selectedId meant this option's own value. In the new API, selectedId means the group's current selection, so the incoming selectedButton goes there. The option's own TitleConstants value goes into data, the label into description, and the colour into radioButtonColor. If I carried selectedId over by name alone, every option would compare its own constant against itself. Selection would then look wrong, and the compiler would not catch it, because both values are probably the same type. I should check the new RadioButtonWidget signature to confirm these meanings. onClickListener and modifier keep their names and are passed through unchanged.

I could add a local wrapper that keeps the old signature. That would only hide the mismatch and add a second name for the same thing. This file is small, so I will call the new API directly. The import changes from RadioButtonColorProvider to RadioButtonColor. Other callers of the old names elsewhere still need a look, but this file is the only one I am changing.

A test should check that tapping each tagged option reports that option's TitleConstants value to onClickListener. It should also check that only the option matching selectedButton renders as selected. The error state should still produce the error colour. Because the test tags stay the same, existing tag-based UI tests should still find the three options.